The condition string built for a lookup, in the form id:1,type:2, breaks when the caller passes fewer key values than there are mapping key fields, or passes none at all. It should format only the values actually given, and give an empty string when none are given, rather than failing.

Right now getConditionString loops over mapInstanceListOption.mappingKeyFieldNameList.size() and indexes into keyValueObjectArray at each step. So the number of key fields, not the number of values, sets the bound. A shorter varargs array throws an index-out-of-bounds error, and a null array fails on the first access. The comment even says the array is indexed by the number of key fields, which assumes the caller always passes a full set. Callers that look up by a prefix of the keys, or with no keys at all, can't use this path.

I'll bound the loop by keyValueObjectArray.length and guard against null, and still take the field names by position from mappingKeyFieldNameList. I'll update the comment to say that no key values give an empty string. One edge case remains. If more values than field names are passed, the get(i) on the name list would now be the call that fails. That is probably a caller error, but it still needs a look. Tests should cover three cases: a full key set giving the same output as now, a shorter prefix giving only those pairs, and null or empty input giving "". The call sites that now pass partial keys still need checking too.